The Game class has fields whose names don't match what they hold. The sprite that draws the wicket keeper is called shadowSprite, and some other fields are misnamed too. Readers get misled, for example into thinking ball-end positions are computed from a shadow. Fields should be named for what they are, and every use in the game code should keep working.

In Game, the sprite field built from keeperRegion is named shadowSprite. The delivery code sets ballEndX and ballEndY from its position, with offsets of 30 and 45. The reset path calls a(0) on it. GameResourceReleaser frees its vertex buffer through org.anddev.andengine.opengl.a.b.a().b(...) and then nulls the field. I'm renaming it keeperSprite, and in the same pass batRegion becomes bowlerRegion2, endRegion becomes bowlerRegion3, and commentaryVisible becomes batSwung.

This is a pure rename, so behaviour must not change. In the releaser, only the identifier changes. The buffer release and the null assignment stay in the same order next to the other sprites. Because the field is package-private, I still need to check every other class in the package for shadowSprite, batRegion, endRegion and commentaryVisible, since any I miss will stop the build. A test should confirm the keeper's buffer is still released, the field is cleared on teardown, and ball-end positions still come from the keeper.